The signature helper in GameshieldManager builds its SHA-256 hex string one byte at a time, formatting and appending each byte. This is verbose and does more work than it needs to. It should produce the same lowercase hex digest more simply.

Right now e(String) digests the UTF-8 bytes of the text with SHA-256. It then loops over the digest and appends String.format("%02x", b) for each byte to a StringBuilder. Calling String.format once per byte is heavy for something this simple, and the loop buries what the method does. HexFormat.of().formatHex does the same job in one call. It writes two lowercase hex digits per byte with no delimiter, prefix or suffix, so the output should not change. Negative bytes still come out as two digits, since HexFormat treats each byte as unsigned, just as %02x did.

I leave the NoSuchAlgorithmException handling alone and only add the java.util.HexFormat import. HexFormat needs Java 17, so I should probably check the build's target level. A test should hash a fixed input, such as the empty string and some non-ASCII text. It should check that the result is the known 64-character lowercase SHA-256 hex string.